The game test module no longer compiles: the themed Wither star check casts a recipe to `ProcessingRecipe` with a single type argument, but the class now takes two. The test needs updating so the test suite builds and its heat and ingredient checks run again.

The themed nether star test counts how many of the recipe's ingredients accept the themed nether star item, expecting exactly two. It then casts the recipe to `ProcessingRecipe<?>` to read `getRequiredHeat()` and checks that it equals `HeatCondition.SUPERHEATED`. `ProcessingRecipe` probably now declares a second type parameter as part of a broader change elsewhere. If so, the one-argument cast is a compile error and blocks every test in the file, not just this one. The smallest fix is to widen the cast to `ProcessingRecipe<?, ?>`. Both wildcards keep the cast unchecked-free, and binding concrete types would add nothing, since only `getRequiredHeat()` is called.

The assertion's logic and its message stay the same. It still requires two star ingredients and superheated processing. The next check, that no ingredient accepts the corrupted star output, is unaffected. Other casts to `ProcessingRecipe` in this file or in neighbouring tests probably need the same two-wildcard form and still need a look.